Pet commands break for a player who has no profile yet. Renaming or releasing a pet, or asking for pet info by name, should give the usual "not registered" or "no pet by that name" warnings instead of failing. Likewise, `/pet id` with nothing in view should tell the player they aren't looking at a living entity, not error.

In PetCommands, the rename and release branches loop over plugin.getUserProfile(player).getPets() with no check. A player who owns a tamed wolf but has no profile, or who has no profile and names a pet, therefore hits a null profile before any warning can be sent. The target from plugin.getTarget(player, 100) can also be null, and the comment there says "id" uses it without a null check. The fix I want is small: wrap each profile loop in a non-null check and let the existing warning below it fire. That is better than creating an empty profile as a side effect of a read or rename command. The info-by-name path probably needs the same guard, and "id" needs a null check on the target so it replies "You are not looking at a living entity!".

The test should tame a wolf for Alice and run /petreload, which probably leaves her with no profile. It then checks that rename by look gives "You have not registered your pet!", rename and release by an unknown name give "You do not have a pet by the name of Rex!", and info gives "That pet does not exist!". A second check aims Alice at empty sky and runs /pet id.